The test harness can only shoot the bow by tapping above the soft-key bar. That leaves no way to check that the fire key also shoots. The harness also asserts the bar's state straight after the tap, which is fragile. A shot should be possible with either a tap or a key press. The check that the shot happened should wait for it rather than assume it is immediate.

Right now shootWhen waits for the bow to be ready, meaning no overlay, state 3 and powerBar state 0. It then waits for the target to sit on a slot the check accepts, taps at 120,100, and immediately does assertEquals that the bar's state is 1. A key press is taken on the game's next tick, not at once, so that immediate assertion would fail for a key. I'm adding an overload that takes a key code and keeping the two-argument form, which passes 0 so it still taps. With a non-zero code it calls press instead. For both paths the check becomes an await that the bar's state reaches 1, and with that the assertEquals import is no longer needed.

Because the key lands a tick later, the slot the check saw may not be where the arrow ends up. Callers that shoot with FIRE have to allow for this. The two-misses test in PlayTest probably needs its check to also require that hitTest still gives -1 a little later, at delay plus 200. Other tests might need touching too: SmsTest may need a paint before waiting for state 4, and the menu test can exercise the soft key as well as fire. The tests should pin down that a FIRE shot registers and that a deliberate miss stays a miss.